The parcel repository implementation no longer lines up with the parcel API interface it is meant to fulfil. Its overrides declare callbacks with nullable result types, such as a callback of a nullable parcel tracking entity, while the interface now expects non-nullable results. With this mismatch the methods do not count as overrides, so the module fails to build. Please bring every parcel repository override in line with the interface's callback types, keeping each method's current behaviour, endpoint and tag, so that parcel flows build and run again alongside the rides, food and subscription repositories.

Right now every override in ParcelRepositoryImpl types its callback with a nullable argument. Examples are ResultCallback<DataEnvelope<ParcelCostEstimation>?>, ResultCallback<j0_2?>, ResultCallback<s_2<ParcelInvoiceEntity>?> and ResultCallback<ArrayList<PaymentMethod>?>. Each one forwards a parcelApiService call and the callback to subscribeErrorMapperH or subscribeErrorMapperHWithTag. The ParcelApi interface declares the same slots with non-null arguments, for example ResultCallback<DataEnvelope<ParcelCostEstimation>> and ResultCallback<j0_2>. It also now uses method names that match the implementation: getParcelEstimation, updateParcelPayment, cancelParcel, getParcelInvoice, submitParcelPayment, getLatestPrireTo, updateParcelAddress and getParcelConfig.

The cause is a nullability mismatch inside the type argument. ResultCallback is probably invariant in its type parameter, so ResultCallback<X?> and ResultCallback<X> are different parameter types. Kotlin then treats each "override" as overriding nothing and reports the interface members as unimplemented. Even if ResultCallback were declared contravariant, an override still has to match the parameter type exactly, so the fix has to happen at the type level either way.

I could instead make the interface nullable to match the implementation. I won't. The interface is the contract its callers compile against, and non-null result types say what these endpoints deliver on success. The rides repository is being moved the same way, for example ResultCallback<RidesCreateSuccessEntity>. In getRidePaymentMethods and getCancellationFees it also drops nullability inside collection element types. Keeping parcel consistent with that is better than loosening one contract. So I drop the trailing question mark from every callback type argument in this class and change nothing else. The call bodies, endpoints and tags stay as they are, and so do the comments that explain mismatched names. getParcelInvoice still hits isParcelServiceAvailable, and updateParcelStatus still reads through getParcelReceiver. Parameters that really are nullable, like serviceType: String?, keep their question mark, because only callback arguments change.

There are edge cases to watch. subscribeErrorMapperH infers its type parameter from the observable and the callback together. With the callback now non-null, that type parameter resolves to the plain entity type, and I need to confirm the helper's signature still accepts that pairing. Nested generics matter here too. s_2<ParcelInvoiceEntity> and DataEnvelope<ParcelCostEstimation> must match the interface exactly, down to the inner argument. If a response body can come back empty, the helper may hand null to a callback that is now typed non-null. I should check how it handles that case, probably by routing it to the error path, rather than assume it.

Other code has to follow. Any caller that builds a ResultCallback<X?> object and passes it into these methods will stop compiling, and I'll need to update it to the non-null type. The safe-call handling inside those callbacks can then be simplified. The interface's updateParcelAddress now carries ResultCallback<ParcelRequestCreated>, which matches the ParcelRequestCreated callback that the parcel-request-creating method here uses. Callers of the old interface names also need renaming, and the rides repository's getRideOffers-to-getCancellationFees rename has its own call sites to check.

For tests, the main check is that the module compiles with ParcelRepositoryImpl fully implementing the interface. Beyond that, a unit test with a fake parcelApiService should check three things. A successful emission reaches the callback as the typed, non-null entity. Tagged methods such as cancelParcel and updateParcelPayment still pass their tags through to the error mapper. An error emission reaches the failure path rather than delivering a null success.